The Jbhs reel scene still targets the old in-house rendering layer: panels, image and textured sprites, bars, float colours, render, load and input contexts. The rest of the slot game is moving onto AndEngine, and the shared reel base classes it extends are moving with it. This scene needs to run on the AndEngine scene graph, with no visible or behavioural change. That means the same 5 x 3 layout, the same back/reels/frame/win-frame draw order, and the same highlight and indicator behaviour for each reel state. Otherwise this game stops building and running alongside the others.

Today JbhsReels builds its view from the old toolkit. initialize takes a RenderContext and an InputStage, and creates a Panel layer. It adds an ImageSprite background from getTexture, then the 15 reels, then an ImageSprite frame on top. It then adds one hidden TexturedSprite win frame per cell from getTiledTexture, and finally adds the layer to itself with addActor. loadFont receives a LoadContext. Each JbhsReel holds a TexturedSprite indicator and a Bar highlight. setState tints the bar with setFillColor and picks an indicator frame with setFrame: 0 for WALL, 1 for FRUIT and 2 for HOLD, each at alpha 0.3. In onCreate the reel makes the bar from its width and height fields before calling super.

The need is the move to AndEngine. These methods carry @Override and forward to super with the context objects, so once ReelScene and SlotReel take VertexBufferObjectManager, Scene and Engine, this class has to match those signatures or it will not compile. The rest is a type-for-type move. Panel becomes Entity, ImageSprite becomes Sprite, TexturedSprite becomes TiledSprite and Bar becomes Rectangle. addActor and addChild become attachChild, setFrame becomes setCurrentTileIndex, setFillColor becomes setColor, and onCreate becomes onAttached. The width and height fields become getWidth() and getHeight(). The texture lookups become the asset manager's loaded accessors: getLoadedTexture for plain images and getLoadedAtlas for the tiled win frame, the same call the symbol class already uses for the symbol sheet. The symbol's applyCharacter call becomes setCharacter, which I expect the reel symbol base class to expose.

I could keep the old names and put a thin adapter over AndEngine instead. But the base classes already speak AndEngine types, and an adapter would leave two vocabularies side by side in every reel scene. Using the engine types directly keeps this class in line with its parents and lets it use AndEngine's own child ordering and visibility.

Draw order matters most, because AndEngine draws children in attach order just as the old panel drew actors in add order. I keep the same sequence: background sprite, then reels, then frame image, then the win frames. The win frames stay positioned from reel.getX() and reel.getY() and sized to the symbol cell, and each is hidden right after attaching. Inside the reel, the highlight has to be attached before super.onAttached runs so it sits beneath the symbol cells. The nearby comment still refers to super.onCreate and may want a wording touch. The overlay colour is now Color.BLACK where it used to be FloatColor.overlay; whether that truly matches the old overlay tint needs a look. setState passes ColorPalette values straight into Rectangle.setColor, so I still need to check that ColorPalette hands back AndEngine Color objects.

Other places have to follow. Any subclass or caller that builds a JbhsReel or JbhsSymbol now passes a VertexBufferObjectManager. Whoever calls loadFont must pass the Engine. The asset manager has to provide getLoadedTexture and getLoadedAtlas for the registered images. The table fragments are moving from property assignment to explicit setTint calls, and all but TableInfoFragment to setBackground2 calls, in the same sweep, and that is part of the broader API shift, not this scene.

A test should pin down that, after initialize, the layer holds 32 children in the order of background, 15 reels, frame and 15 win frames, and that every win frame starts invisible. It should check that each reel's Y follows the flipped row, so cell 0 of a column is highest. For setState, it should check that WALL, FRUIT and HOLD select tile indices 0, 1 and 2, make the highlight visible at alpha 0.3, and show the indicator. It should also check that the highlight comes before the symbol cells in the reel's child list.